The registration test carries its own fake of the device's geocoder, a shadow that answers every search with the same Pune address. The address-chooser tests already fake the geocoder in a way where each test sets the answer it wants. With two copies, the fakes can drift apart, and this test's fixed answer is hidden in a class far from the test that relies on it. Registration should use the same geocoder fake as the address-chooser tests, and the address it expects should be stated inside the test itself.

Right now RegisterActivityTest declares a nested FoundAddress shadow of Geocoder and installs it through @Config. Its getFromLocationName builds an English Address for "7, MG Road, Camp, Pune" with locality Camp, postal code 411001 and fixed coordinates, and it returns that address for any query. newOwnerRegistersThenLogsIn depends on that: it fills the form, taps tv_select_address, and expects a result to choose. ChooseAddressActivityTest.SearchGeocoder already does this job, with a static answer field and an address(line, locality, postcode) helper, so the registration test is keeping a second copy.

I'll point @Config at ChooseAddressActivityTest.SearchGeocoder and remove FoundAddress along with the imports only it used: Address, Geocoder, Implementation, Implements, List and Locale. At the start of newOwnerRegistersThenLogsIn I set SearchGeocoder.answer to a single address built with the same line, locality and postcode. Collections stays imported because it builds that list. This keeps the expected address visible in the test that depends on it. The helper probably sets no latitude or longitude, or different ones, so I still need to check that registration doesn't assert on the coordinates FoundAddress used to supply.

Because answer is static, whatever one test sets stays set for the next. Every test that relies on the geocoder has to assign answer itself, and that probably includes other registration tests in this file. I also need to confirm that SearchGeocoder and address are reachable from this package, and how SearchGeocoder behaves when answer is never set. The test should then show that the owner picks the Camp address, completes registration and logs in, just as it did with the old fake.